The generated DeleteScheduleMutation class does not fit the Apollo runtime it is meant to run on. It implements and calls types with unclear short names (a_2, b_2.b_3, e_2, f_2) and single-letter methods such as reader.b, writer.c and ResponseField.i. It also imports the field marshaller, mapper and Utils from packages that are not Apollo's. As a result it cannot be used as an ordinary Apollo mutation, and it is hard to read or maintain. I want it written against Apollo's public mutation, reader and writer API, with its behaviour unchanged, matching the other generated mutations.

Today DeleteScheduleMutation implements a_2 with Data, Data and Variables as type parameters. Variables extends b_2.b_3, and Data implements b_2.a_2. Reading goes through e_2: reader.b reads the object, reader.g the typename and reader.e the fragment dispatch, with callbacks e_2.d_2 and e_2.a_2. Writing goes through f_2: writer.c writes the object and writer.f the string. The response fields are built with ResponseField.i, j and f. InputFieldMarshaller and ResponseFieldMapper come from a bare marshal package, and Utils comes from collect. It is unclear what these short names stand for. Read by their role, they line up one-to-one with Apollo's Mutation, Operation.Variables, Operation.Data, ResponseReader and ResponseWriter. The methods line up with readObject, readString, readConditional, writeObject, writeString, and ResponseField.forObject, forString and forFragment.

That one-to-one match settles the approach. I could leave the short names in place and add a thin adapter layer that maps them onto Apollo's types. That would keep two vocabularies alive and hide the real contract. Renaming in place to the public API keeps the structure and control flow exactly as they are. It is also what the sibling generated mutations (DeleteUserMutation, UpdateDeviceDataMutation, UpdateAdvanceScheduleMutation) are moving to, so the generated classes stay uniform.

One signature changes meaning. Apollo's InputFieldWriter.writeObject can throw IOException, so the Variables marshaller's marshal override has to declare throws IOException and import java.io.IOException. The ResponseWriter-based marshal methods do not need this. I keep the rest of each body the same. The "input" key still matches $input in the document. The null check from the constructor still guards input. A null deleteSchedule is still written as null rather than skipped. DeleteSchedule.Mapper still reads in $responseFields order: first the plain __typename string, then the conditional fragment field limited to "Schedule". Fragments.Mapper still leaves schedule null for an unknown type, and the existing check then throws. The order of the two response fields matters because the mapper reads them by index, so I must not reorder them while renaming the factory calls.

Some imports here still point at app.graphql.marshal for OperationName and ResponseMarshaller, and MapBuilder still comes from app.collect. Some of the sibling files switch OperationName to Apollo's package and use UnmodifiableMapBuilder. Whether this file should follow suit, or whether the app's own OperationName and ResponseMarshaller already fit Apollo's Mutation contract, still needs a look. If Mutation.name() or marshaller() expects Apollo's types, this class won't compile until those are aligned too.

Beyond this file, every other generated operation that still uses the short names has to move in the same way. Probably the fragment classes such as app.user.Schedule also need the same treatment, because Fragments.Mapper passes a ResponseReader into Schedule.Mapper and Schedule's marshaller receives a ResponseWriter. If Schedule still speaks e_2 and f_2, the calls will not type-check. Callers that construct the mutation or inspect Data should be unaffected, since the public shape stays the same.

A test should pin down four things. First, that Variables marshals the input under the key "input". Second, that a response containing deleteSchedule with __typename "Schedule" maps to Data and marshals back to the same map. Third, that a null deleteSchedule round-trips as null. Fourth, that a __typename outside Schedule's possible types makes the mapper throw rather than return a half-filled object.